Widget settings currently go through two names: WidgetSettings and WidgetSettingsPrefs. The widget restore and delete tasks both depend on the split. It should be consolidated into one WidgetSettings entry point, so callers such as restore and delete use a single type and the redundant name goes away.

RestoreWidgetsTask calls the static WidgetSettingsPrefs.saveWidgets to move stored settings from the old widget ids to the new ones. Only after that does it read the provider's widget ids and redraw. DeleteWidgetsTask already imports WidgetSettings as the declared type, but it builds it with new WidgetSettingsPrefs. So the code has an abstract-looking type and a single concrete implementation, and that split adds nothing. I'm folding everything into WidgetSettings, which means saveWidgets and the (Context, JsonPrefs, int) constructor probably need to live there now.

In this task the call order has to stay the same. saveWidgets must still run first, because updateWidget reads settings under the new ids. Beyond the delete task, any other users of WidgetSettingsPrefs still need checking and switching over before that class goes away. A test should confirm that after a restore, settings saved under an old id can be read under the matching new id, and the old keys no longer resolve.